The store item grid's cell content in StoreItemsComposable no longer fits the types its collaborators now use. Its entry point is named compose rather than invoke. Item status is typed as ItemStatus, but StorePreviewViewModel.resolveItemStatus now yields a different status type. The load state is cast to LoadState instead of the store's UI state type. The cell should compile and render again with the correct status and load-state types.

Right now StoreItemsComposable overrides the four-argument content function as compose. For each item it resolves a status through StorePreviewViewModel.resolveItemStatus, stores it in an ItemStatus local, and casts this.loadState.getValue() to LoadState. The status types around it have changed. The section content that receives the item status now takes StoreItemStatus where it took VersionLabel, so the local has to be StoreItemStatus or the value can't be passed on. The load state holder probably now carries a StoreUiState, so casting it to LoadState would fail at runtime. The interface method is also probably invoke now, like the other function objects in this area, and keeping compose would leave the override unimplemented.

I'm keeping the change narrow. I rename the override to invoke, change the status local to StoreItemStatus, and cast the load state to StoreUiState. Nothing else changes: the null check on storeItem, the requiresPro and isPremium test, and the lookups in selectedKeys and installedMap stay as they are. I still need to check that the downstream code reading loadState uses StoreUiState members. A test should render a cell with a StoreUiState set and check that the resolved StoreItemStatus reaches the section content, and that the status is null when no store item is found.